Saving an image to the gallery has three problems today. A failed copy leaves the source or target file open. The media-scanner broadcast gets a bare path where a file URI belongs. The script callback breaks if the error message or path contains quotes or newlines. The file handles should always be released, the scanner should get a proper file URI, and the script callback should always be valid JavaScript.

Right now the permission callback opens a FileInputStream on sourcePath and a FileOutputStream on the target, copies in 1024-byte chunks, then closes the input and only flushes the output. The output stream is never closed, even on success. Any exception from read or write skips the close calls and leaves both handles open. I'll put the copy in a try-with-resources block so both streams close on every path. The existing catch already turns ex.getMessage() into info, so error reporting keeps working. The ACTION_MEDIA_SCANNER_SCAN_FILE intent is built with Uri.parse(targetPath). That gives a scheme-less URI, so I'll use Uri.fromFile(target) to get a file:// URI. The callback is built by joining info and targetPath into single-quoted JS. An apostrophe in an exception message, or a newline, breaks the script. I'll pass both through Launcher.escapeJs. That helper still needs a look to confirm it escapes backslashes, quotes and newlines the way the clipboard callback's test expects.

Misc.fileCopy has the same leak and gets the same try-with-resources treatment. For tests, the save test should check that the callback text and copied bytes match as before. It should also assert the target isn't still held open, for example by scanning /proc/self/fd. An escaping case with a quote in the message would be worth adding.